RatioHelper and several other custom views read their XML attributes through AppResources wrapper classes, and those wrappers come from different packages such as com.tencent.qt.sns and com.tencent.story. These views should resolve their styleables, attrs, colors, styles and ids through the gamehelper module's R instead, so they build and behave correctly inside that module.

RatioHelper currently takes SquareRelativeLayout and SquareRelativeLayout_heightWidthRatio from com.tencent.qt.sns.AppResources.Styleable. It reads the ratio as a float that defaults to 1f, meaning a square, and then recycles the TypedArray. The neighbouring views have the same dependency through differently named wrappers: AppResources.Styleable, AppResources.StyleableResources, Color2, Style, Id and Attr, imported from several packages. I think these wrappers tie the views to packages that are not com.tencent.gamehelper. The fix is to refer directly to com.tencent.gamehelper.R, that is R.styleable, R.attr, R.color, R.style and R.id. I prefer that to adding yet another AppResources shim, because direct R references are simpler and the build checks them.

Only the references change. The default of 1f, the null check on attrs and recycle() stay as they are. The other call sites need the same swap. Every styleable such as SquareRelativeLayout, GridLayout, SkinTheme and RadarView probably has to be declared in the gamehelper module's attrs.xml, or compilation fails, and that still needs a look. A test should inflate a view with heightWidthRatio set and without it, and check that the measured height equals the width times the ratio, falling back to square when the attribute is absent.